EventRecord has a field called userId, and its comment says it is a user id, but every caller fills it with a session id. The name misleads anyone reading or changing the event code. Rename the field so it says what it holds. The uploaded payload must stay the same.

Today EventRecord stores a userId, and getUserId() turns an empty or null value into "0" and writes that back into the field. Every producer fills it with a session value. EventManager and EventTimer pass Config.sessionId. SessionManager.saveUseRecord passes useRecord.getSessionId() and needs a doc comment to explain that "userId holds the session id". I am renaming the field, getter, setter, Chinese comment and javadoc to sessionId so the code says this directly, and then that extra explanation can go.

The "0" fallback and its write-back stay exactly as they are. The JSON key "eud" in EventManager also stays, because the server expects it. Only its trailing comment and the getter call change. I'll update all setUserId/getUserId callers, and I still need to search for any other uses, including reflection or serialization by field name. A test should check that an empty or null sessionId still serializes as "eud":"0".